In the recycle-product management list, tapping "edit" on a recovery listing opens the ordinary product posting screen, not the recovery posting form. Sellers cannot edit their recovery listings. Tapping edit should open the recovery form for that listing, with its current details already filled in.

In RecoverManagementActivity, the click listener on tv_product_edit builds an Intent for ProductPostActivity and passes product_id. That screen is meant for normal products, so a recovery item lands in the wrong form. The fix is to target RecoverPostActivity and keep passing product_id under the same key. The ProductPostActivity import then has no other use in the file and can go. I still need to check that RecoverPostActivity reads "product_id" and loads the existing listing when it gets one. I am not sure it does.

The test in RecoverJobsTest taps edit on the row and expects a RecoverPostActivity to be the next activity. It then waits until et_input_product_title holds the listing's name and the loading dialog has closed. Checking the title proves the listing was really fetched and bound, not just that the screen opened. After that, the existing delete flow runs on the same row, so editing must not disturb it.